The resignation approval tests check that the pending approver's 审批备注 box appears. They never check that it is the only editable opinion box. They also never check that a refused request, when reopened, leaves both opinion boxes closed. A screen could show a stray second box, or let someone type into an answered request, and the tests would still pass. I want the test to pin down exactly how many boxes are open at each stage.

Right now the resign test waits for et_approve_remark to be shown and asserts that, then types, disagrees, waits for "提交成功", and opens the answered request with the bg_unpass stamp. It says nothing about et_last_approve_remark on the pending screen, and it checks neither box once the request is refused. The other approval tests (fee, petty cash, pick car) are gaining the same count checks through a shared Steps.openBoxes helper. That helper counts the given ids that are both shown and enabled, so this test should use it too rather than chain its own isShown checks.

On the pending screen I assert exactly one open box among et_approve_remark and et_last_approve_remark. For the refused screen I keep the view that answered returns, which I assume is the reopened detail, and assert zero open boxes. The earlier opinion may still be displayed there but must not be editable. Counting shown-and-enabled catches a box that is visible but disabled, which a bare isShown check would wrongly count as open.